On the agent's "transfer to other customer" screen, the account name looked up for one number, and the enabled Continue button, stay in place after the number is edited. This happens even while a new lookup is still running or when there is no connection. The agent can then continue with a name that belongs to a different account. Any edit should clear the shown name and disable Continue until a lookup for the current number succeeds. A late result for an older number should be ignored.

Today onTextChanged only logs. afterTextChanged starts GetAccountName when the text reaches 10 characters and there is internet. Nothing resets the UI when the number changes, so tv_account_name and bt_continue keep whatever the last successful lookup set. The existing comment even says Continue keeps its current state when offline. There is also a race: onPostExecute applies its result without checking that et_bank_account still holds the number that was looked up. So a slow response for an old number can re-enable Continue for the new one. I will hide the name and call toggleButtonState(bt_continue, false) in onTextChanged, so every edit invalidates the old result. Then in onPostExecute, after hiding the progress, I return early if accountNumber no longer equals Utils.getText(et_bank_account). I'll update the offline comment to say Continue stays disabled. While in there, the '[' split dereferences accountName without a null check, so I'll guard that.

The test should pin three cases. A full number edited down to 9 digits, after pending work settles, leaves Continue disabled. Typing the full number again enables it. With the active network cleared, typing a different full number leaves Continue disabled.